The application class exposes its application-wide context under two different accessor names. Some fragments call `BaseApplication.get_context()` and others call `BaseApplication.getAppContext()`. Both return the same thing, but the split makes the code harder to read and search, and it invites new code to pick either one. I want a single, conventionally named accessor, `BaseApplication.getContext()`, used consistently by every caller: toasts, content-resolver deletes and inserts, and cursor loaders. Behaviour must not change. Only the name callers use should become uniform across the project.

Right now the event list code reaches the application context through `BaseApplication.get_context()` in several places. It uses it to show the "add not allowed" toast, to delete cached rows under `EVENTS_URI` for the current `parentId` (after a range change, after an OK activity result, and on first creation when `savedInstanceState` is null), and to build the `L.b_2` loader with or without the `deleted!=?` filter. Other fragments such as the photo capture, orders and settings screens call `getAppContext()` for the same purpose. The underscore-style name is also out of step with the Java naming used everywhere else.

The fix is to settle on `getContext()` and point every caller at it. I considered keeping one of the existing names instead, but `get_context` breaks convention and `getAppContext` is wordier. A neutral `getContext()` reads naturally at call sites like `Toast.makeText(BaseApplication.getContext(), ...)`. I also considered leaving the old names as delegating aliases. I'd rather not, because keeping them would let the inconsistency come back. If `BaseApplication` still defines them, they should probably be removed or renamed there once no caller remains. That needs a look in the application class itself.

The rest is a mechanical rename across the event list, event edit, summary, photo capture, orders and settings fragments, plus any other callers. I'll do a project-wide search for both old names so nothing is left that fails to compile. The arguments around each call must stay identical: the URIs, the projections, the `"dateBeginX DESC"` sort order, the selection arguments and the toast durations. The conditions guarding the cache deletes must also be untouched. That way behaviour stays exactly as it is. One edge case is whether both old accessors really returned the same object. If one returned something other than the application context, merging them would subtly change toasts or resolver calls, so I should confirm that in `BaseApplication` before collapsing them.

Since this is a rename, the compiler is the main check. A test worth having would call `BaseApplication.getContext()` and assert that it returns the application context and is non-null after startup. Beyond that, I'll quickly check that the event list still clears its cache and reloads when the filter range changes. I'll also check that the deleted-row filter still applies when `showDeleted` is false.